Browsers launched by the driver pool manager always fetch directly, so a deployment that relies on a proxy pool, for example one from a proxy vendor, cannot route browser traffic through it. The wanted outcome is that a configuration setting, `browser.proxy.selector`, names a proxy selector class built from the configuration; when it is set, every browser the manager launches fetches through the proxies it gives. When it is unset, behaviour stays as today, with direct fetching. Whatever the selector holds must be released when the manager closes, so proxy resources do not outlive the browsers.

Today `WebDriverPoolManager` launches one `Browser` per privacy agent with the agent id, the preload scripts from `ScriptLoader` and the page load timeout, and nothing else. No proxy reaches the browser, so all fetching is direct. The configuration is already at hand as `conf`, and `close` already tears down live and retired pools. That makes the manager the natural single place to decide how browsers reach the network.

I'd rather not hard-wire a proxy pool manager here. Instead I read `browser.proxy.selector` as a class name and instantiate it reflectively through a constructor taking `ImmutableConfig`, expecting a `java.net.ProxySelector`. That keeps this module free of any dependency on the proxy code. The selector class can then pick its own pool manager from the conf, for instance through `proxy.pool.manager`. The selector is created once per manager and shared by every browser, and it is handed to `Browser` as an extra argument. That means the `Browser` constructor must accept a nullable `ProxySelector`, which is a change outside this file. A null selector has to mean direct fetching. I expose `proxySelector` publicly so tests and callers can reach it. On `close`, after the pools are closed, I close the selector only if it is `AutoCloseable`. This ordering means no browser is still using it. A bad class name or a missing constructor fails at manager construction, which seems the right moment to fail.

A test should configure a session with the setting pointing at the proxy pool selector, load a page, and check that bytes pass through both the local proxy and the upstream vendor proxy. It should also wait past the proxy idle timeout and check that a later load still goes through the proxy, since an idle proxy being dropped is a likely regression.